The font size content preview screen can crash if one of its text-size animations is still running when the fragment's view is destroyed, for example when leaving the screen mid-animation. Leaving should never crash the app. Animations that outlive the view should do nothing.

The fragment creates `contentTextSizeAnimator` and `titleTextSizeAnimator`, each starting from a value taken from `uiPrefs.getTextSize(...)`. Their update listeners write the animated value into `binding.content`, `binding.title` and the time view through `setTextSize`. The animators run for `ANIM_DURATION` and are not tied to the view lifecycle. If the view is torn down while one is mid-flight, the next tick reads `binding`. That view binding is probably invalid or throws once the view is gone, so the app crashes.

The smallest fix is to return early from each listener when `view` is null. I could cancel the animators in `onDestroyView` instead, and that may still be worth doing. But a guard in the listener also covers a stray tick between destruction and cancellation, and it keeps the change local. Both listeners need the guard. The time view shares the content listener, so it is covered too. A test should end the view during an animation and check that nothing throws.